App startup in App.onCreate no longer matches the code around it. Billing code and the new Robolectric test harness now send local broadcasts through the androidx LocalBroadcastManager. App still registers the AdManager receivers for "config_updated" and "mobile_ads_initialized" with the app's own broadcaster, so those broadcasts may never reach them. Startup also still refers to purchase-manager, logging, task and receiver names that the rest of the app has renamed or dropped. Starting the app, including from tests, should work against the current code, with broadcasts reaching their receivers.

Today App.onCreate does several things in order. It sets PurchaseManager.firebaseAnalytics. It takes PurchaseManager.eventTracker, reports StatusMessage.initialize on it through StatusHelper, creates the BillingConnector and starts the connection. It then builds the remote-config defaults into a PendingTask, falling back to TaskFactory.completed(null) when the defaults JSON is bad. Finally it registers two AdManager receivers through broadcast.LocalBroadcasts before the first interstitial load. The rest of the code now works differently. PurchaseManager exposes instance, listenerInstance and billingInstance, and BillingListener works on PurchaseManager.instance. Logging goes through logging.DebugLogger. PurchaseManager sends "purchase_began" through the androidx LocalBroadcastManager, and BillingListener sends "purchase_product_loaded" the same way.

The broadcast mismatch is the real problem. A receiver only gets intents sent through the manager it was registered with. If App registers AdManager's receivers on one broadcaster while senders use the androidx one, "config_updated" and "mobile_ads_initialized" would be lost without any error. I could keep the app's own broadcaster and change every sender back to it. But PurchaseManager and BillingListener have already moved to androidx, and the Device test harness imports androidx LocalBroadcastManager too. So registering through LocalBroadcastManager.getInstance(E_2.f()).registerReceiver is the consistent choice. The receiver field names on AdManager are now appUpdateReceiver and appRestartReceiver. I still need to confirm in AdManager that these are the objects meant for those two actions, and that they are the ones the filters should reach. The registration order stays the same, before adManager.loadInterstitialAd(), as the comment requires.

For the purchase manager, I switch to PurchaseManager.instance so that startup logs on, and starts the connection from, the same object that BillingListener and onBillingSetupFinished use. The initialize message goes through DebugLogger.log. The defaults flow keeps its shape: the task type becomes Operation and the fallback becomes Operations.completed(null). With bad defaults the task still completes with null, so the completion listener is still attached. The stored premium preference is read under the key name the rest of the app now uses, and an absent key still gives false.

Other places need a look as well. Any remaining users of broadcast.LocalBroadcasts, StatusHelper, PendingTask, TaskFactory or PurchaseManager.eventTracker would break or drift. The firebaseAnalytics ordering comment still matters, because RulesActivity.onResume throws if that field is unset. The androidx localbroadcastmanager dependency probably has to be present in the build.

A test should start the app through Device.start(), so App.onCreate runs on a device that has the Play Store. It should then send "config_updated" and "mobile_ads_initialized" through the androidx LocalBroadcastManager and check that AdManager's receivers react. It should also confirm that startup does not throw when the remote-config defaults cannot be processed, and that the premium flag reads false when nothing is stored.